Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. In the share listener these names say nothing about the platform or the error, which makes the callbacks harder to read and extend. They should carry descriptive names, with no change in behavior.

In ThemeRoomFragment, the anonymous UMShareListener overrides onResult, onError and onCancel with parameters named arg0 and arg1. None of the bodies reads them. onResult logs success, onError logs failure, and onCancel shows a toast and logs. So the names cost nothing at runtime, but they give no hint of what a later edit could use. I'll call the SHARE_MEDIA parameter platform in all three callbacks and the Throwable t. If onError later wants to log the cause, the name then reads naturally.

I'm doing the same sweep in the pager adapters and OnPageChangeListener implementations. There I'll use the conventional names: position, positionOffset, positionOffsetPixels, state, view and object. Where a body reads a parameter, as in SideViewPager's state checks or the indicator update in onPageSelected, every reference has to be renamed together. Parameter names are not part of a Java override's signature, so the @Override methods still match. There is nothing behavioral to test; a clean compile is the check.